The photo-question tests in SurveyPhotoQuestionTest break when they run after one another in a single JVM. Each test gets fresh storage folders from Robolectric, but once an earlier test has launched the camera, a later test's camera launch fails because no file root can be found for its new folders. The tests should stay isolated, so that each one can take a photo no matter what ran before it. That way the suite passes in any order and a failure points to a real bug.

The test class seeds a backend with a photo gig, signs in, and drives the survey screens. The screens probably launch the camera through androidx FileProvider, which turns a file into a content URI. FileProvider resolves an authority's configured paths once and keeps the result in a static cache, the sCache field, keyed by authority. Robolectric gives each test new storage directories, while statics live for the whole JVM. So the second test gets a cached strategy whose roots point at the first test's folders. Its camera file then matches no root, and the launch fails.

No public API clears that cache. The code offers no hook for a different path strategy per test either. So I reach in with reflection: get the declared field sCache, make it accessible, and clear the map. I lock on the map object itself, the value of the field, so the clear is guarded the same way FileProvider guards its own reads of the cache. Clearing in @Before covers a stale cache left by another test class that ran first. Clearing again in @After leaves a clean state for whatever runs next. tearDown now throws Exception because the reflection calls throw checked exceptions.

The risk is that a future androidx release renames or restructures the field. Then getDeclaredField fails loudly in setup, which is easier to notice than the stale-root bug. The fix needs new imports for FileProvider, Field and Map. To check it, two tests that each launch the camera should run back to back in one JVM, and both should pass in either order.